The paged photo requests only turn I/O and JSON errors into an error result. Any other failure while fetching or parsing escapes the request instead of being reported. Every failure should come back as an error result the screen can show and retry.

In the timeline request, the location list, the device albums and the time-range list, the fetch calls HttpClient.executeForString and then JsonHelper.parseBaseJson inside a try. The try catches only IOException and JSONException. On those, all but DeviceAlbumsRequest build a fresh BaseJson and attach the exception with setExcepton. Anything else, such as a runtime exception thrown while mapping a body onto MainRecordList, escapes the catch. It passes through finally and never becomes an error result for the caller. I could list more types in the multi-catch, but I can't predict every runtime failure from the HTTP client or the parser. So I'll catch Exception in all four requests and drop the imports that become unused.

The DeviceAlbumsRequest catch still checks instanceof JSONException with a non-null response. A body that arrived but failed to parse keeps its special handling, so its JSONException import has to stay. In LocationListRequest and DeviceAlbumsRequest, hasMore = false is set inside the try after parsing. Any failure should leave hasMore true so the load can be retried.

A test should make parsing throw an unchecked exception. It should check that each request returns a BaseJson carrying that exception and that hasMore stays true where it applies. Other PagedFileRequest subclasses probably need the same look.